The About Us screen no longer compiles. It still reaches CompanyProfileActivity and UpdateDialog through a Companion accessor, but other screens now call UpdateDialog through its singleton. Both calls need to match the current APIs so that opening the company profile and showing the update prompt keep working.

Right now AboutUsActivity opens the company profile by calling CompanyProfileActivity.Companion.start(AboutUsActivity.this). It shows the version prompt by calling UpdateDialog.Companion.showUpdateDialog inside the permission callback, and only when the granted Boolean is true. Other callers already use UpdateDialog.INSTANCE for showMessageDialog and dismiss, and replacing the Companion reference with INSTANCE here probably fixes that compile break. For CompanyProfileActivity I'll switch to its launcher accessor. It isn't guessable from the others: OffAccountActivity keeps Companion with launch, and AccountManagerActivity keeps Companion. I'll check the CompanyProfileActivity declaration to confirm that launcher exposes start(Context).

The arguments to showUpdateDialog stay as they are. Version comes from msg. The remark falls back to "检查到版本更新" when it is null or empty. The force flag is true only when isCheck equals "1". The url comes from msg. A test should confirm that tapping tv_company opens the profile screen. It should also confirm that a granted permission with an empty remark shows the fallback text, and that a denied permission shows no dialog.